In DynamicDialogListener, the callback parameters carry generic placeholder names like paramDialog, paramInt and paramObject. That makes it hard to see that the int is the clicked button and that the object is the upload task id. The wanted outcome is names that describe their role, with no change in behaviour.

DynamicDialogListener implements DialogCallback. In onButtonClicked, when the int equals 1 and the fragment's dynamicController is non-null, it casts the object to String and passes it to deleteUploadTaskItem. onCancelDialog does nothing. The only problem is readability. The constructor argument is called paramDynamicsFragment even though its type is DynamicFragment, and the class comment refers to paramObject. So I am renaming: fragment for the constructor argument, dialog, button and extra for the callback arguments. I am also updating the Javadoc so it says extra must be the String id. TopicFragment gets the same kind of cleanup (refresh, request), so the naming stays consistent across both.

These are parameter renames only. The check against 1, the null guard and the cast stay exactly as they are, and the DialogCallback signatures keep the same types. Callers are unaffected. No new test is needed; existing behaviour around deleting on button 1 should still pass unchanged. It is worth a compile to confirm that no name now shadows the fragment field in a way that matters. The constructor does assign this.fragment explicitly.